The day popup's lunar date title has no test for days in a leap lunar month, such as 25 July 2025, the first day of leap month 6. A regression could drop the leap marker unnoticed. The popup should read "Lunar (leap) 6.1" there, and a test should enforce it.

The existing tests open the popup by clicking a day cell in the month window and check its rows. None of them checks the lunar title for a date inside an intercalary month. In 2025 the sixth lunar month repeats, and its leap copy begins on 25 July. That is the cleanest case: the title should carry the leap wording and the day number 1, not a plain "6.1" that looks like the regular sixth month. No production code needs to change, so the behaviour probably already works, and this only pins it down.

I follow the pattern of the neighbouring popup test. I insert a short event on that day, since the popup probably opens only for days with content, and use Host.bindOn(2025, 7, 1) so the grid shows July. Then I click the day(window, 2025, 7, 25) cell. The assertion reads R.id.title_lunar_date and compares the full string "Lunar (leap) 6.1". Comparing the whole string fixes both the label format and the month and day numbers.